The statistics lessons screen extends an opaque base class and calls unclear single-letter methods to set up its toolbar and back arrow. It should use the standard AppCompat activity and action bar API so the code is readable and maintainable, with the up arrow still shown.

Right now StatLessons extends m_2 and, after finding the toolbar, calls s(toolbar) and then l().E(true). It is unclear what those names mean on their own. From their use, s probably installs the toolbar as the action bar, l probably returns it, and E(true) probably turns on the home-as-up arrow. MainActivity is moving from j_2 to AppCompatActivity in the same way, with G(toolbar) becoming setSupportActionBar and l_2.z becoming AppCompatDelegate.setDefaultNightMode. So I am moving this screen onto AppCompatActivity too, rather than keeping a mix of base classes.

I swap the import and superclass, then call setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I need to check that no other methods from m_2 are used elsewhere in the class, and whether the up arrow is handled in onOptionsItemSelected or a parent activity declaration. A check should confirm that the screen opens, shows the toolbar with a working back arrow, and still fills the lesson list.